PromptDialog, a shared common dialog, depends on a progress-tracker feature screen. It has a constructor that only accepts ProgressTrackerDetailActivity and always uses the delete title. This couples common code to one feature. The delete-titled prompt should be usable from any Activity without the dialog importing feature classes, and the HTML text rendering should keep working.

Right now PromptDialog imports ProgressTrackerDetailActivity. The only reason is a constructor that takes that activity and a message string, sets the title to R.string.delete, and stores the message. That import points the wrong way: common presentation code ends up depending on a feature screen. I could widen the parameter to Activity, but a constructor of (Activity, String) would probably clash or be ambiguous with the existing overloads. So I'll add a static factory in a companion object instead, marked @JvmStatic so Java callers can reach it. It builds the dialog through the existing (activity, message, 0) constructor, which keeps the default button texts, and then sets the delete title.

In populateContent the call to textView.setHtmlText(message) changes to setHtmlText(textView, message), matching how MessageDialog now calls it. The helper's form probably changed along with this, so that's worth checking. The callers in the progress detail screen need to move to deletePrompt. A test should confirm that the prompt carries the delete title, shows the message, and has the default buttons.